The arcade game-over screen sets the color of its labels and buttons with the bare integer -1. That value happens to mean opaque white, but nothing in the code says so. Anyone reading or adjusting the layout has to know the ARGB encoding to tell what color is meant. The same literal appears across the other layout classes, for example the arcade score screen, the character chooser and the shared layout helpers. The colors should be written so their meaning is obvious at a glance. Appearance on screen must not change at all.

In LayoutArcadeGameOver, three labels use setColor(-1): lblGameOver, lblNoMoreTouches and lblScore. Two buttons use setTextColor(-1): btnRetry and btnRateTheGame. These calls take an int color. -1 as a signed 32-bit int is 0xFFFFFFFF, which is full alpha plus full red, green and blue, so opaque white. The behavior is correct, but the literal hides its meaning. It is also easy to mistake for a sentinel such as "no color" or "unset". The neighbouring layout classes and LayoutUtils follow the same pattern.

I will use android.graphics.Color.WHITE rather than define a local constant or write the hex literal 0xFFFFFFFF. Color.WHITE is the platform's own name for exactly this value. It needs only an import. It also matches what the rest of the layouts package is switching to: LayoutArcadeScore, LayoutChooseCharacter and LayoutUtils all get the same import and the same replacement. A project-level constant would add indirection with no gain. A hex literal is clearer than -1 but still less readable than a name. This class already imports from com.jalreto.game.engine, and adding an android.graphics import to it seems fine, since the other layout files take the same approach.

Color.WHITE is a compile-time constant whose value is the same as -1, so the compiled behavior should be identical. No rendering, alpha or gravity changes. I should check that the engine's Label.setColor and Button.setTextColor take a plain int ARGB value and do not treat negative numbers specially. Nothing in these calls suggests they do, but it is worth a quick look. Other arguments such as setGravity(0) and the bitmap indices passed to getBitmap stay as they are. Changing those is a separate concern.

Little here needs testing. If anything is pinned down, it should be that each label and button on this screen ends up with color 0xFFFFFFFF after layout. A test could build the layout and read back the colors. That would catch anyone later swapping in a different constant by mistake. A visual check of the game-over screen should look exactly as before.